Three test classes each carry their own copy of the same code that simulates a finger tap: a down and an up touch event dispatched through a view's parent. Tapping should live once in the shared test support class so every test simulates it the same way.

Right now CollageFirstActivityTest has a private tap(View) helper. ShareActivityTest and ImageUpdateTest have the same steps inline. Each one takes the child's centre from getX/getY plus half its width and height, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the parent. It goes to the parent on purpose: RecyclerView and the folder gallery route clicks through their own touch handling, so calling performClick on the child would skip the path under test. I'll move that helper into TestSupport as a static tap(View) and have it look up the parent itself by casting getParent() to ViewGroup. That way callers just pass the item view.

The coordinates only work when the child is a direct child of the view that receives the events, since getX/getY are relative to the parent. That holds for all three callers: the folder gallery child, appRecycler's item view, and the filter strip's item view. In TestSupport I'll add imports for SystemClock, MotionEvent, View and ViewGroup, then switch the three callers to the shared helper and drop their now-unused SystemClock and MotionEvent imports. The existing assertions on gridAdapter counts, the started activity's data, and the shown bitmap changing already check that the taps land. No new test is needed.